The update-result handler in the episode comment dialogue no longer matches the current comment API and layout. The result's success check, the input field it writes to, and the HTML helper it calls are all out of step. As a result, a failed comment edit cannot restore the original text into the input. I want that restore to work the same way it does on the comment detail page.

Right now the collector reads `it.second.isSucceed` as a property. On failure it writes the old message into `dialogue.commentBinding.commentInput` through `HtmlTextUtil.htmlToString`. The related code that changes alongside this (the option listeners, the detail page's update collectors, the dismiss action) now calls `isSucceed()` as a function, writes into `emojiInput`, and converts with `HtmlTextUtil.parseHtml(...).toString()`. This handler is the odd one out, so it probably won't compile and is inconsistent with its siblings. I'll make it use the same three things, so a failed edit restores plain text into the emoji-aware input.

The behaviour should otherwise stay the same. The page-active guard still drops results, the error-message fallback is unchanged, and a null message still leaves the input alone. I still need to check whether the success branch or other parts of this file touch `commentInput`. A test should confirm two things after a failed update: the original HTML message shows up as plain text in `emojiInput`, and a null message leaves the input unchanged.